The view binding class for the offer list row looks up its child views through a `ViewFinder` helper from a `ud` package. Other binding classes each use their own `ViewFinder` from a different package. We want every binding, including this one, to use the standard AndroidX view binding lookup, so it works the same way everywhere and no longer relies on these ad hoc helpers.

Today `OfferViewChildBinding.bind` uses `ViewFinder.find(rootView, id)` from `ud.ViewFinder` to find `iv_arrow`, `iv_img`, `list_name`, `sublist` and `transitions_container`. It casts each result and breaks out of the `missingId` block when one is null. The ids already come from `R.id`, so this file only needs the lookup call and import changed. Sibling bindings import `ViewFinder` from `viewutil`, `views`, `util` and `ud`, under different method names. Some also reference `R.ViewIds`, which needs a look wherever it remains. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, the call AndroidX view binding provides for this lookup.

I'll keep the explicit casts and the null-check and break structure exactly as they are. That way a missing view still leads to the same missing-id handling after the block, with `id` naming the failed lookup. The project has to depend on the AndroidX viewbinding artifact. The other `ViewFinder` helpers probably become unused once every binding is converted. A test should inflate the offer row layout, check that `bind` fills every field, and check that binding a root without one of these ids fails the same way as before.